Picking a picture for the one-picture processing features (types 12, 13 and 16) currently leads nowhere: the picker does not open a screen for them. After the pick, the processing screen should open with that picture and show the processed result. Pressing and holding the compare control should show the original, and releasing it should show the result again. Saving should store the result in the gallery, show "Saved to the gallery" and close both the screen and the picker. Reselecting should go back to the picker. This flow needs tests that stay reliable when run alongside other tests.

The picker's openTarget only has a default branch that does nothing, so a pick for types 12, 13 or 16 is dropped. The app side of the fix is small. The picker loads the first path into CommonActivity.sBitmap, sets CommonActivity.sType and starts that screen. Most of my remaining work is in the shared test helpers, so the new CommonActivityTest can drive the whole flow without copying setup code.

The current click helper idles the main looper for a fixed second and then calls performClick. Robolectric starts the clock anew for each test, though. The app's guard against double taps probably remembers the last click time somewhere that outlives a single test. If so, the first click of a later test can fall inside the window of a click from an earlier test, or look like it came before it, and get ignored. I want every click in the run to be later than the one before it. A static counter gives each click a due time of 100_000 plus 1000 per click. The helper idles until that time, but always for at least 1000 ms, so a test that has already moved the clock forward still gets the usual gap. A fixed larger sleep would only shift the problem. A monotonic schedule fixes it for any number of tests.

For the picker I want one helper instead of repeated boilerplate. It sets SelectPicActivity.sType, builds the activity and waits until the rvPic adapter holds the expected number of pictures. The store loads asynchronously, so a count check right after setup would race. Then it measures and lays the list out in a 3000 by 3000 frame so that view holders exist for every position. Whether the pick is single or multiple I read from the visibility of tvConfirm, not from a list of types, so the helper follows the layout. Items are clicked straight with performClick, and confirm goes through the paced click. I also need a helper that returns the Bitmap behind an ImageView, or null if the drawable is not a BitmapDrawable. And I need one that dispatches a bare DOWN or UP touch, because compare reacts to touch, not to clicks.

The test should pin down several things: the picker starts CommonActivity with sType 12; the shown bitmap ends up different from the source at a sample pixel; DOWN on ivCompare shows the very same source object and UP restores the result object; saving finishes the screen and the picker, shows the toast, and stores a 40-pixel-wide image whose red channel matches the result within 4. A second test checks that ivReSelPic finishes the screen.